When the featured news request or the single news article request returns an HTTP error, the screen gets no result at all. It stays in its loading or last state instead of showing an error. Failed responses should surface as errors, the same way thrown exceptions already do.

In NewsViewModel, both fetches post Resource.Success only when response.body() is non-null. They post Resource.Error only from the catch block. Retrofit does not throw on a non-2xx status, and the body is typically null in that case. So an unsuccessful response falls through both paths, and _feauturedNews or _newsArticle never receives anything. Observers then wait forever, probably behind a loading indicator.

The smallest fix is to post Resource.Error when !response.isSuccessful, right after the body check and inside the same try. I use an empty message for now rather than parsing errorBody, because the UI probably only needs to know that the call failed. One edge case: a successful response with a null body still posts nothing, and I'm leaving that alone. Tests should mock a non-2xx response for each of the two calls and assert that the LiveData ends in Resource.Error.